The interstitial show coroutine and its ad callback listener keep their result callback typed as the unclear `wf.l_2<String, Unit>` and call it through the method `i`. Several sibling interstitial classes share this pattern. It makes the callback contract hard to read, and it means callers and these classes are not typed against the standard Kotlin one-argument function type. The coroutine and listener should accept and store the callback as the standard Kotlin function type and invoke it in the normal way. The "ADS_DISMISS", "ADS_DISPLAY" and "ADS_DISPLAY_FAILED" results and the surrounding ad state handling must behave exactly as before.

Right now `BottomTapInterShowCoroutine` takes an `Activity` and a `wf.l_2<? super String, Unit>` callback, casts the callback to `wf.l_2<String, Unit>`, and stores it. The nested `BottomTapInterListener` stores the callback the same way. In `k()` it calls `onResult.i("ADS_DISMISS")` after clearing `BottomTapAdState.adShowing`. In `p()` it reports "ADS_DISPLAY", logs `bn_interstitial_shown`, sets `adShowing` to true and clears the stored ad. In `n()` it clears `adShowing` and reports "ADS_DISPLAY_FAILED". The only problem is the callback's type. It is an unclear one-argument function interface with a method named `i`, rather than `kotlin.jvm.functions.Function1`, which Kotlin lambdas compile to.

I am switching the field and both constructor parameters to `Function1`, keeping the `? super String` variance and the cast, and replacing each `.i(...)` call with `.invoke(...)`. I could instead adapt at the call sites, for example by wrapping a `Function1` inside a `wf.l_2`. That would keep the unclear type spread across every interstitial class. The same rewrite is going into `LangSplashInterShowCoroutine`, `CreateQrInterShowCoroutine` and `CreateResultBackInterShowCoroutine`, so all the show coroutines end up consistent. The order of state changes and callback calls in each method stays the same. `adShowing` is still cleared before the dismiss callback, and the display callback still fires before the analytics log and the flag change.

Other code still needs a look. Whatever constructs these coroutines and listeners, probably the `invokeSuspend` body and the outer ad manager, must now pass a `Function1`. Any remaining references to `wf.l_2` for these callbacks need updating too. The unchecked cast from `? super String` to `String` is unchanged and harmless, because the callback only ever receives strings. A test should drive the listener's `k`, `p` and `n` paths with a recording lambda. It should assert the exact strings delivered and the resulting `BottomTapAdState.adShowing` values. It should also assert that the stored ad is cleared on display and kept after a failed display.